The address list adapter sets view visibility with bare integers such as 8, 0 and 4. Anyone reading the chosen-state, edit-controls and hide-controls code has to remember which number means hidden, invisible or shown. I want these calls to read by name, matching the cleanup going on in the other list adapters and feed items, so the visibility logic is clear at a glance. Behaviour should stay exactly the same.

In AddressAdapter, the methods updateChosenState, showEditControls and hideControls toggle the edit, delete and chosen views with setVisibility(8), setVisibility(0) and setVisibility(4). These are the values Android defines for GONE, VISIBLE and INVISIBLE. Functionally they work, but the intent is hidden. In particular, the chosen marker uses INVISIBLE rather than GONE when the row is not the chosen id. That probably keeps the row layout stable, and it is easy to lose the distinction when the value is just 4. Swapping each literal for the matching View constant keeps the compiled values the same, so no behaviour shifts.

I'm keeping to the constant swap and not restructuring the methods, for example folding the chosen check into a ternary. That keeps the change mechanical and easy to review. The other adapters in this batch are being treated the same way. One ternary in CommentsListAdapter, this.hasMore ? 0 : 8, still uses bare numbers and could get the same treatment. The file needs View imported; I should check that the import is already there. No new test is really needed. At most, a check that the chosen and non-chosen rows still end up VISIBLE and INVISIBLE, and that the edit and delete controls still end up GONE.